In the web view screen, a delayed fullscreen banner load still runs after ad hiding has been switched off while the delay was pending, so a fullscreen banner can appear when it should not. Destroyed AdMob banners (top, bottom and fullscreen) also stay referenced, so later code can treat a dead view as a live one or destroy it twice. A pending fullscreen load should be dropped once hiding has ended, and a destroyed AdMob banner should count as gone, as the Facebook ones already do.

Right now loadBannerFullscreen(boolean) posts a runnable on the main looper, either with zero delay or with RemoteConfig.getOnShowBannerDelayMillis(). When it fires, it only checks isDestroyed() and isFinishing(). This fullscreen banner belongs to the temporary-hide state, but the state can flip during the delay, and the callback never looks at it again. I add PrefUtils.isTemporaryHideAd(this) to the guard so the load only goes ahead while hiding is still on. I check at fire time rather than trying to cancel the posted runnable. The Handler is created inline and not kept, so cancelling would mean adding a field and keeping it in sync. A check at fire time is simpler and matches the destroyed/finishing guard already there. BaseDetailActivity gets the same guard, so the two screens stay in line.

In destroyBannerTop, destroyBannerBottom and the fullscreen teardown, the AdMob view gets destroy() but the field keeps pointing at it. The Facebook branches next to them already set their fields to null. So any later "!= null" check on an AdMob field probably sees a stale view, and a second teardown calls destroy() on it again. I set each AdMob field to null right after destroying it. I do the same in BaseDetailActivity and in the EntryDetailsActivity override.

A test should post a delayed fullscreen load, turn hiding off before it fires, and check that no fullscreen banner is loaded. It should also check that after each destroy method runs, the AdMob field is null and a repeat call does not touch the old view.